The image resize helper that every adapter and screen calls is named just `i`. Reading a call such as `i(context, 48, 48)` tells you nothing about what the numbers mean or which units they are in. The helper should have a name that says it builds resize options from density-independent sizes, so call sites read clearly.

Here the hot-circle list asks for a 128 by 72 resized image through `ResizeOptionsUtils.i(mContext, 128, 72)`. The same cryptic call appears in many adapters, activities and fragments for avatars and thumbnails. The helper takes a context and two sizes, so it probably scales dp to pixels. I need to confirm that in the helper itself before the new name claims it. I'll rename it to `fromDp` and not add a wrapper beside the old name, because keeping `i` would leave two names for one thing. The rename only makes sense if `i` disappears.

Every caller must switch at the same time, or the build fails. That includes the ones that pass a second `new ResizeOptions(300, 300)` to `displayImage`. That argument belongs to `displayImage` and stays as it is. The arguments at each call site stay the same, so sizing should not change. A search for leftover `ResizeOptionsUtils.i(` calls across the project still needs a look. A small test should pin down that `fromDp` scales its inputs by the context's display density.